The shared state-setter action class behind many dismiss and close callbacks has a generic numbered name, StateSetterAction3. That says nothing about what it is. Readers of screens such as the income detail date picker can't tell what the callback does. The class should have a descriptive name used consistently everywhere, so the code is easier to follow.

In this screen, the date picker's onDismiss is remembered once. It is built from the action class with showDatePicker and case 3, and is stored via updateRememberedValue only when the slot is empty. The class is a multi-case dispatcher. Other callers use it with different states and case numbers, such as 4, 9, 23 and 28, and doc comments elsewhere refer to specific cases by this class name. The numbered name is the problem. I'm renaming it to LazyIntervalStateSetterAction rather than adding a wrapper or splitting per case. A rename keeps the case numbers and behaviour identical and touches the fewest places.

Here I only update the import and the constructor call. The remembered-once logic, the state and case 3 stay as they are. The rename has to reach every importer, constructor call and doc comment that mentions the old name, and the sibling StateSetterAction2 in the image picker gets a descriptive name too. A build plus a check that dismissing the date picker still clears showDatePicker is enough to confirm behaviour is unchanged.